The link-handling code that rewrites URL spans in a text view is typed against collection and option classes with unclear names such as d0_2, z_2 and yd.Option. Its calls are just as opaque: Q1, P0, k, and g(...).c(...). This makes the code hard to read and hard to build against the real Scala library. It should use the standard Scala types for the resolver list, options and array iteration. Behaviour must stay exactly as it is: URLs get resolver-aware links, and with no resolvers the text is left alone.

Today `subscribe` appends a resolver to the host's list with `Q1` and hands the result to `createSingle`. That gives back a new builder and leaves the host's own list alone. `linkifyText` pulls the Spanned text out of an option, reading it with `k()` on `Some`. It rewrites spans only when `P0()` says the resolver list is non-empty. It then walks the URLSpan array through `z_2.i.g(...).c(...)` with a `UrlSpanReplacer`. These names say nothing, so the code can't be checked or compiled against the standard library. From how they are used, these calls probably mean append, nonEmpty, get and foreach on an array, so I am mapping them to `Seq.appended`, `nonEmpty`, `Some.get`, and `ArrayOps$.MODULE$.foreach$extension`.

I keep the `UrlSpanReplacer` function object and drive it through ArrayOps rather than rewriting the walk as a Java for-loop. The replacer is probably a Scala function type, and keeping it unchanged avoids touching its logic. From Java, `appended` returns a supertype-typed result, so it needs a cast to `scala.collection.immutable.Seq` before it goes to `createSingle`. The same type change has to go through the `LinkifyHost` interface (`getConfigs`, `createSingle`) and through `LinkifyDelegate`'s fields, constructor and getters. Other users of the old types still need a look.

Edge cases to keep: `None` leaves the value untouched, and any other Option still throws MatchError. An empty resolver list skips the rewrite and keeps the original URLSpan. Spans are read from the original text but written into the converted spannable. A Robolectric test should pin down several things. With resolvers, the URL becomes a single clickable link at the right offset, and the movement method is set. When a resolver handles the click, nothing opens; when none does, an ACTION_VIEW intent opens the URL. With no resolvers the URLSpan stays. Adding a resolver gives a new builder and leaves the first one without it.